The org authorization test in OrgTest pins one long chunk of output: the end of the saved bdm_org record, its id, then the return-to-parent and success lines. When the saved record carries more fields after relateorg, or prints them in another order, the test fails even though the authorization works. It should check only what matters.

Today the last assertion expects the text "relateorg=101,103,105,106, id=12}" followed directly by "returned to parent: success" and "success: 授权成功". That ties the test to relateorg being the last field before id, to the id being 12, and to nothing being printed between the save and the return. The saved-record dump is probably built from the entity's fields in whatever order the harness keeps them. So any added field or reordering breaks this check without any change in the org plugin's behaviour.

I'll split it in two. One contains-check keeps the relateorg value, ending at the comma the way the other "saved bdm_org" checks stop at a trailing comma. A second check keeps the "returned to parent" line and the success message together, since their order still matters. The earlier assertions stay as they are. The test should still fail if relateorg loses an org or the success tip disappears.